MMKVUtils exposes its stored values only through Java-style getter and setter functions. Kotlin call sites read awkwardly, and the style clashes with the rest of the codebase. Stored values such as device id, user id, token and flags should be readable and assignable like ordinary Kotlin properties, with no change in behaviour.

Today every caller goes through paired functions on MMKVUtils. SetPasswordActivity reads the device id with getDeviceId() when it builds the password request. It clears the prompt flag with setCanShowSetPassword(false) once a password is set outside the login flow. The same pattern shows up across the login screens, live and group screens, and view models, for userId, userToken, phoneNumber, firstChargeShow, profileCompleted, serviceTimeDice and the call-anchor flag. I want each stored value turned into a Kotlin property whose getter and setter read and write the same MMKV key. The storage and the values stay as they are; only the access syntax changes.

Once the accessor functions go away, every call site has to switch in the same step or the build breaks. Other files I haven't opened probably need the same treatment. The boolean flag is an awkward case: setCallAnchor becomes isCallAnchor, so I need to check the other callers follow that name. A test should confirm that a value assigned through a property reads back unchanged, and that the keys stay the same so existing stored data still loads.